When several config updates reach SosManager in quick succession, observers can see them in the wrong order, and the screen variant chooser can end up built from an older config than the newest one. Observers of the config also get a null before any real config is set. The wanted outcome is that the latest update always wins for both the config and the chooser, and that config observers only ever see real configs.

Today `update` does everything inside `launch`: it emits the config into `configFlow`, then asks the current `ModuleConfig` to `prepareChooser` and emits that result into `chooserFlow`. The scope uses a SupervisorJob, and nothing orders the launched coroutines, so two quick updates can run concurrently or finish out of order. An older config can be written to `configFlow` after a newer one, and a slow `prepareChooser` for an old config can overwrite the chooser built from the newer one. Separately, `observeConfig` exposes the raw `MutableStateFlow` that starts at null, so subscribers receive null even though the cast suggests a `T`.

My plan is to set `configFlow.value` synchronously in `update`, before launching, so the config order matches the call order. Under the same lock I give each call an increasing update number. After `prepareChooser` returns, I publish its chooser only if that number is greater than the last one applied. This is better than cancelling the previous job, which would drop work that may already be nearly done. It is also better than serializing with a mutex, which would make every update wait behind a slow `prepareChooser`. One edge case: when `prepareChooser` returns null, that update records nothing, so an older pending chooser can still land. `observeConfig` gets `filterNotNull()`. Tests should cover two rapid updates where the first `prepareChooser` finishes last; the chooser must match the second update. They should also check that observers see no null before the first update.